When a device's default locale is set to something like Thai, activation stores the wrong dates. The authority sends dates such as the certificate's valid-till and each tax's valid-from as ISO-style text. Today these are read with the device's locale, so on a Thai device, which uses the Buddhist calendar, the stored dates are shifted by centuries. Expiry checks and tax applicability then go wrong. The dates stored from the authority's config should match what the authority wrote, whatever locale the device is in. A test should guard this.

The config mapping builds its date parsers without a locale: both `GetConfigResponseDto.toDomain` and `TaxDto.toDomain` call `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. That constructor picks up the default locale. For th-TH, Java gives a Buddhist calendar, so "2030-01-01T00:00:00" is taken as Buddhist year 2030 and comes out 543 years earlier in Gregorian terms. The authority writes Gregorian ISO text. The parse should therefore be pinned to a fixed locale, and `Locale.US` is the usual choice for machine-readable formats. I'm changing both parsers the same way. A neighbouring parser that's missed would bring the bug back for one field, so other `SimpleDateFormat` uses in the mapping code still need a look.

I could switch to java.time or set the parser's calendar explicitly. But the domain objects take whatever these parsers return, and the comments on them describe their lenient behaviour: text after the seconds is ignored, and parse throws on a malformed prefix. Passing a locale is the smallest change, and it keeps both of those behaviours exactly.

For the test, I want it to go through the real path: the activation form talks to the authority running on this machine, the config arrives, and it gets stored. Unit-testing the mapper alone would not do that. So I'm pulling the form-driving steps of the existing activation test into a private `activate()` helper. It starts `MainActivity`, fills in device 321, serial SN-1 and key ACTKEY01, taps Activate Device, and waits until the QR URL is stored, since that is written last. It returns the activity and the preferences store. The existing test keeps its assertions. Its check on registrations now looks at the last one's activation key and no longer expects the list to be exactly one entry, because the authority is shared across tests in the class and the other test registers too.

The new test saves the default locale, sets th-TH, activates, and restores the old locale in a finally. A failure must not leak Thai into the other tests in the run. Only the activation runs under Thai. The assertions then format the stored `certificateValidTill` and the single tax's `validFrom` with a US-locale formatter, and compare them to "2030-01-01T00:00:00" and "2020-01-01T00:00:00". Those are presumably the values the test authority serves, and that needs checking against the fake. Formatting with a fixed locale keeps the check itself clear of the calendar it is testing. `single()` also pins that exactly one tax came through.

I'm also updating the class doc to say the dates are stored as the authority writes them, on a device in another locale too.